Our Java sources call a separate `checks.ObjectChecks` helper for null checks and equality, while this code already relies on the Kotlin runtime, which provides the same operations. Keeping two equivalent helpers is redundant. All call sites, including the null checks on `channels`, `event` and `filter` in `ChannelEventReducer`, should use the Kotlin standard helper, with behaviour unchanged.

`ChannelEventReducer` checks `channels` in its constructor, and `event` and `filter` in its reduce method, through `ObjectChecks.checkNotNull` with the parameter name as the message. `currentChannel` is deliberately left unchecked. The code already pulls in Kotlin types, so `kotlin.jvm.internal.Intrinsics` provides `checkNotNull` and `areEqual` overloads that cover every current use. I am switching the import and the calls rather than keeping `ObjectChecks` as a wrapper, because a wrapper only adds a layer. The argument lists, including the name strings, stay the same, so the checked parameters should still be rejected when null. The exact exception type and message may differ between the two helpers, and I still need to confirm that.

The same swap has to happen everywhere `ObjectChecks` is imported. That includes `LogcatLogger`, `RequestLog`, `LoadMoreListener`, `ReactionBubbleRenderer`, `SubmitClickHandler` and `CyleTiaUiState`, where single-argument `checkNotNull` and `areEqual` calls also need switching. After that, `ObjectChecks` can probably be deleted. A test should pin down that a null `channels`, `event` or `filter` still throws, and that a null `currentChannel` does not.